Two problems keep the app from coming online on its own. First, when a new account logs in for the first time with no device bound, the app correctly asks the user to bind one. But after the bind succeeds, the app never registers. Second, for a user who stays logged in, if the first register request gets no answer, the app never tries again and stays offline until restarted.

Wanted: binding a device right after a fresh login should lead to a registration without further action. An unanswered register should be retried automatically. Both are how users expect "stay logged in" to behave.

The background re-login in `AutoLogin` runs on a timer, which the test comments say fires every ten seconds. Once it finds the SIP server address, it calls `InitSIP.register(...)` and then `timer.cancel()`. So the first register attempt is also the last. If that packet is lost, nothing sends another, and the account stays unregistered. On the login side, `LoginActivity` only sets `key_logined` when the login succeeds. It does not store the username or password it just used. The re-login probably reads those keys from `CloudConfig`. If so, after a fresh login followed by a bind, it would be working from stale or empty credentials rather than the account that just logged in.

The fix has two parts, both outside this test file. In `AutoLogin`, I'll stop cancelling the timer after calling register, so the periodic re-login keeps trying and covers a lost register. In `LoginActivity`, I'll save `key_username` and `key_password` next to `key_logined` on success, so later re-logins use the current account. An alternative is for `BindDeviceActivity` to trigger a register itself once the bind finishes. That would fix only the bind path and would still leave the unanswered-register case broken. Keeping the existing timer alive fixes both with one mechanism.

There is a cost to keeping the timer running after a register. The re-login keeps firing and will probably call register again after a successful one. I should check that a repeated register is harmless. The tests assert through `registered(1)`, and I need to confirm how that helper counts, so that repeated registers don't make the check flaky. Saving credentials on login also means an earlier stored username is overwritten. The first test seeds "13800000001" and expects "user@mail.example" afterwards, which is the intended behaviour.

In this test file, I'll replace `stayLoggedInWithoutBoundDeviceAsksToBind`, because the bind prompt is now checked inside a fuller flow. The first test seeds a logged-in state, clears `key_logined`, and logs in as "user@mail.example". It waits for the `no_extension_bound_need_login` dialog and presses its positive button. Then it builds the `BindDeviceActivity` from the next started activity, fills in name, code and password, taps ok, and waits for the activity to finish. After that it sleeps to give the periodic re-login time to run, checks `registered(1)`, and asserts that `key_username` holds the new account.

The second test starts the server and seeds a logged-in state. It then uses `ReflectionHelpers` to swap `CmdHelper`'s `socket` for a `DatagramSocket` subclass. This subclass reads the first four bytes of each packet and drops the first one equal to `CmdHelper.ID_REGISTER`, passing everything else through. After opening `FragmentTabs` and waiting, the test expects `registered(1)` and exactly two register sends. That pins down the retry: one lost attempt, followed by one that reaches the server.